When I export the results of the current query to a file, the clipboard or another collection, only the filter, skip and limit are used. The query's projection and sort are dropped, so the export holds every field in natural order instead of matching what the query shows. Exports should honour both.

Today the export entry points exportCollectionToFile, exportCollectionToCollection and exportCollectionToClipboard each take a query plus two string parameters named label and options. None of these methods passes label or options on. They all call ExportRunner.find with only the query, skip and limit, and that builds a plain find(filter). A query's projection and sort therefore never reach the cursor. I'll repurpose those two slots as projection and sort, which keeps the arity. I'll add an overload of find that parses them through CollectionExporter.parse. An empty projection should become a null fields argument so all fields come back. The old find signature delegates with empty strings, which keeps other callers unchanged. Callers that still pass label and options text would have it read as projection and sort, so they probably need a look.

The test should export from the people collection in mongo shell JSON with projection {name: 1} and sort {_id: -1}. It should check that exactly two documents are written and that Bob comes before Ann. It should also check that the fields not projected (the Oslo and 42 values) are absent.